On screens that are neither 128x128 nor 176x208 (for example 176x220), the Settings screen does not work properly, because the option flags are only set up for those two sizes. Any other screen should offer both Sound and Vibration, showing their current state, as 128x128 does.

Today the constructor of SettingsForm looks at the game screen's width and height. For exactly 128x128 it builds the options "Sound" and "Vibration" and fills initialFlags from the sound object. The comment says 176x208 gets Sound alone. The initialFlags field itself has no initializer. On any other size the field is probably left null, so opening Settings or pressing OK there probably fails or shows nothing useful. The real gap is that no size-independent default exists. I also need to check how options falls back on those sizes.

Rather than adding a third size branch, I give initialFlags a default at its declaration: sound.isEffectsOn() and sound.isVibrationOn(). The two size branches still overwrite it. That relies on sound being set before this initializer runs, which I need to confirm from the field order. I also rewrite the comment so it states that 128x128 and any other screen offer both options. The test harness needs launch to take a width and height. A new case launches at 176x220, opens Settings, and checks for two options, both selected. It then presses OK, lands back on the menu, and exits cleanly.